The landing-page list adapter still relies on the old single-banner view holder from the `banner` package. That holder no longer fits the banner API the rest of the app is moving to. Banner items on this landing page should render through the shared looping carousel banner holder, and the holder should know which page it sits on, so that banner display and tracking stay consistent with the other screens.

Right now SyriLinAdapter imports banner.AppBannerViewHolder. In onBindViewHolder it casts the item to AppBanner and calls holder.bind(item, viewModel). When creating holders it passes only inflater and parent to AppBannerViewHolder.create for the layoutRes view type. Any other view type falls to null and then `!!`, which turns into a NullPointerException. The carousel holder, LoopingBannerViewHolder, has a different contract. It expects an AppBannerData wrapping a list of banners plus a click callback through setView, and its create takes a third argument naming the page.

I'll import it under the alias AppBannerViewHolder. That keeps the `is` check and the layoutRes lookup unchanged instead of renaming every use. The single AppBanner item gets wrapped in a one-element list, and for now I pass an empty two-argument lambda as the callback. That means the viewModel is probably no longer used at bind time, which I should confirm. The page label passed to create is "ZalteTia Landing Page". A test should check that an AppBanner item binds without a ClassCastException and shows that banner, and that the holder is created with that page label.